The search screen's cancel button goes through the home screen's shared click handler, using a bare index, instead of just leaving the screen. Tapping cancel should behave like the back button. The check that a traditional-Chinese key is searched in simplified form should cover the real screen, not only its view model.

Right now `cancelText` in `SearchActivity` is wired to `MainClickListener(this, 2)`, imported from `app.home`. So the search screen depends on the home package and on an unexplained index. I'd have to check what case 2 does there to know whether cancel really just closes search. What cancel should do is plain: leave the screen. A lambda calling `onBackPressed()` says that directly, follows the system back path, and lets me drop the `app.home` import. I considered calling `finish()`, but `onBackPressed()` keeps cancel and hardware back identical.

For tests, I move the simplified-Chinese search check from `ListViewModelsTest`, where it drove `XSearchViewModel` directly, into a Robolectric `SearchActivityTest`. It starts `StubServer`, launches the activity with a "key" extra of "西遊記", waits for the `XSearchAdapter` behind `resultList` to fill, and asserts that the only book name is "西游记". That exercises the whole path from the intent extra to the list, not only the view model.